The helper class behind claim banners and PDF downloads, along with its two banner methods, has names (`o_2`, `h`, `d`) that say nothing about what they do. Anyone reading the claim-submit screens, the photo-claim fragment or the PDF download paths has to open the class to learn what a call does. I want the class and its banner methods to have descriptive names everywhere they are used, and behaviour must not change at all.

In this adapter, the radio button is first cleared. Then each of `ClaimSubmitFragment.primaryBanner` and `secondaryBanner` is checked on its own. For each one whose `shown` flag is set, the code calls `o_2.h` with index 0 or 1 and both banners. The two checks are independent, so both calls can happen. The `alertHelper.getClass()` call before each one probably exists only to fail fast if the static field is null. I keep it, along with the static-style call. The same class is also built with an int mode: 16 as the fragment's alert helper, and 15 or 17 when passed to `BackgroundTask` for PDF saving. So one name has to cover both the banner role and the download-source role. Splitting the class would be cleaner in theory, but it would change construction sites and the `MaybeLift` cast. A rename keeps the risk near zero.

The rename touches every import, the `alertHelper` field type in `PhotoClaimFragment`, each constructor call, the cast and its comment in `MaybeLift`, and every call to `h` and `d`. That includes the instance-style calls in `PhotoClaimFragment` and `PhotoClaimClickListener`. The explanatory comment here must name the new method too. Other callers I haven't gone through still need checking. The main thing to verify is that everything compiles. After that, a quick check should confirm that banners with the shown flag set still get handled with index 0 for the primary and 1 for the secondary, exactly as before.